After a theme has been applied to a project, opening the theme page again and pressing apply without choosing anything should leave the applied theme in place. Today that second apply probably loses the saved theme, which silently changes the project's look.

The themes manager stores the applied theme in itemThemeDataSave and its index in positionInCateThemeSave. An existing test already expects null and 0 for these in some earlier flow. My guess is that the apply handler takes whatever is currently picked on the page, even when that is nothing, and writes it over the saved values, so the project ends up with no theme. I still need to check the handler to confirm. The fix I want is for apply with no new pick to keep the saved theme and its position, and not rebuild the clips. I could instead disable the apply button until something is picked, but that would stop the user from simply closing the page with apply. Whatever I change must still give the null and 0 result the earlier test expects.

The test should open the editor with three clips and wait until the theme list has rendered a holder at position 2, since it loads asynchronously. It then picks theme 1 and applies it. Next it reopens the page and applies again without picking. It should check that the saved theme's English name is still "Love 1", that the saved position is still 1, and that the clips still equal the love1 result.